The request command classes pass their command codes to the base constructor as bare negative byte literals, such as -43 for the order request. Nobody can tell what a code means without looking it up elsewhere, and a typo would pass unnoticed. Every buffer parameter is also named `ms`, which hides whether it is being read or written. This should be readable and consistent across the command classes, with the wire format left exactly as it is.

Right now RequestOrder calls super((byte) -43) in both constructors. The one taking a buffer reads three strings and then two longs from a parameter named ms, and write puts them in the same order into another ms. The sibling classes do the same: RequestLogin uses -77, RequestMove -68, RequestPlayer -75, and so on. I'll use the named codes on Command, here REQUEST_ORDER. I am not defining them in each subclass, so the numbering can stay in one place, and I'm not adding a registry, which would be more than a rename needs.

Each named value must equal the literal it replaces, or decoding will dispatch to the wrong class. That is the main edge case, and I need to check every constant against its old number. The ms parameters become input in the constructors and output in write. The order of the field reads and writes must not change, because the comment warns that PurchaseTime and PID only decode correctly when read after the three strings. A round-trip test should write a RequestOrder, read it back, and check that all five fields and the Type byte match.